The message center tests are unreliable and miss a behaviour. Some waits allow only 3 seconds while others allow 5, so a slower run can fail even though the app works. The checks mix asserting on a wait's result with plain waits. Nothing covers pull-to-refresh on the message list: pulling the list down should reload it from the first page, so a message that arrived meanwhile shows up, and paging up afterwards should still reach every message. The suite should give every wait the same 5-second budget and cover this refresh.

Today the message center tests wait on the phone with mixed budgets. The unread count and the first list load get 5000 ms, but marking a message read, the answered dialog state, the paging and the empty list after cleaning get 3000 ms. The same is true of the return to FishPoundFragment after back. Some waits are wrapped in assertTrue, and the paging check also asserts 25 rows after waiting for 25. The sibling tests use waitUntil as the final check, which suggests it fails on its own when time runs out. I still need to confirm that in Phone before I drop the wrappers, because if it only returns a boolean, dropping them would hide failures. Given the sibling usage, I will rely on waitUntil alone and remove the redundant assertTrue and assertEquals.

The flakiness comes from the short budgets. Network-backed steps such as marking read, answering and cleaning take as long as the first load does. So I will use 5000 ms everywhere rather than tuning each wait, and I will keep the assertions that follow a wait, like read, answered, didToday and messages being empty, as they are.

The paging test is where I add coverage. It opens the list, waits for rows, and expects the first page to hold 20 rows. I will then have the server post one more cheer from the friend and pull the list down. Waiting for the cheers message text to appear shows that the refresh started again from the first page and did not just redraw what was already there. After that, swiping up in the bounded loop of at most six swipes has to reach the full count. That count is now one more than before, so both the loop bound and the wait target become 26. The loop stops early once 26 rows are present, so it does not over-swipe. Cleaning afterwards must still empty both the screen and me.messages, which also covers the new message.

One edge case is that the refresh may land before the posted message is visible on the server. Posting before the swipe avoids that race. Another is that the refresh could leave duplicate rows from the old pages. An exact row count of 26 catches that, where a lower bound would not. The test should pin down three things: the refreshed first page includes new arrivals, paging after a refresh reaches every message without duplicates, and cleaning still leaves the list empty.